The remote input screen sends key codes, key and touch actions, haptic types and permission checks as bare integers and string literals: 4, 23, 126, 127, 0, 1, 3, and "android.permission.RECORD_AUDIO". Readers must rely on comments or memory to know that 23 means D-pad center or that 1 means action up. This makes the play/pause toggle, the back/home handling and the trackpad logic easy to misread and risky to edit. Please make the code say what each value means, using the platform's own names, without changing what is sent to the TV or how the screen behaves.

Today the fragment is full of raw numbers that stand for Android platform values. The IME-style `sendKeyEvent` override compares the key code against 4 to skip back. The trackpad listener sends 0 and 1 as down and up, and 23 for the center press. The touch handler for back, home, center and play assigns 4, 3 and 23, compares `motionEvent.getAction()` with 0 and 1, and calls `performHapticFeedback(1)`. The play toggle cycles `nextPlayPauseKeycode` between 126 and 127 and restores 126 as the default in `onCreate`. The volume handlers switch on 3, 1 and 0. The mic permission check compares against 0 and passes the permission as a string. Comments beside these lines explain the numbers, which shows that the meaning is not carried by the code.

I want to replace each literal with the matching constant. These are `KeyEvent.KEYCODE_BACK`, `KEYCODE_HOME`, `KEYCODE_DPAD_CENTER`, `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE`, plus `KeyEvent.ACTION_DOWN`/`ACTION_UP` wherever an action goes to `inputConnection.sendKeyEvent`. Comparisons against `motionEvent.getAction()` and the volume and power switch labels get `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Haptics get `HapticFeedbackConstants.VIRTUAL_KEY`, and the permission code gets `Manifest.permission.RECORD_AUDIO` and `PackageManager.PERMISSION_GRANTED`. I need to import `Manifest`, `PackageManager` and `HapticFeedbackConstants`.

The main care point is choosing the right class for each action. `MotionEvent.ACTION_UP` and `KeyEvent.ACTION_UP` are both 1, so a wrong choice would still compile and still work. It would mislead the next reader, though. `togglePlayPauseKeycode` receives a touch action, so its guard should use `MotionEvent.ACTION_UP`. The values forwarded to the connection are key actions and should use `KeyEvent`. These are all compile-time constants, so they are valid as switch case labels and the switch structure does not need to change.

Some numbers should stay as they are. The request code 1 in `requestMicPermission` and the matching `case 1` in `onRequestPermissionsResult` are this screen's own values, not platform constants. The saved-state key `next_play_pause_keycode` stays the same, so a state saved before the update still restores correctly. Its stored value is still 126 or 127, which are exactly the constant values. I am not adding a local enum or private constants. The platform names already exist, and duplicating them would add a second source of truth. I will remove the comment phrases that only translated a literal that is now gone. Other comments still mention numbers, such as down (0) and up (1) or the default of 126. They remain accurate, and I may tidy them separately.

Behavior should be byte-for-byte the same. Back is still never forwarded from the override. The trackpad still sends a paired down and up. Center is still split into down on press start and up on tap. The play code still flips only on up and returns the pre-flip value. Volume cancel is still treated like up. Haptics still fire only on down for the button handler, and on every event for the volume handlers. Writing the permission-dialog pref on every check stays unchanged.

A test should pin the toggle sequence. Starting from the default, an up returns play and then an up returns pause. Down and move events return the current code without flipping. A back key event passed to the override should return false and send nothing, while another key should be forwarded with its code and action. A restored bundle without the key should default to media play.